OrderDetailActivity's popup lists (the bank picker and the cancel-reason picker) pass bare integer literals where Android expects a colour: a cache colour hint of 0. Readers have to know, or trust a comment, that 0 means transparent. The code should state its intent through the framework's named value. The same cleanup is wanted across the other order and cart screens.

In OrderDetailActivity, both popups build a ListView from R.id.xzhuang_list and call setCacheColorHint(0) before clearing the divider and setting the adapter. The list needs a transparent cache hint so it stays clear over the popup's dark background while scrolling. 0 already is that value, since it is fully transparent ARGB, so behaviour is fine. The problem is readability: the first call needs a comment to explain the literal, and the second has no comment at all. I'll switch both calls to Color.TRANSPARENT and add the android.graphics.Color import. That constant equals 0, so nothing changes at runtime. I'll keep the comment but reword it so it no longer talks about "0".

I prefer the named framework constant over a local field or a colour resource. It is the standard name, it needs no new resource, and it matches what I am doing in WriteOrderActivity, ShoppingCarActivity (ColorDrawable plus the MATCH_PARENT sizes) and SearchDialogActivity (SHOW_FORCED and the window layout). There is no behaviour to test beyond checking that it compiles and that the popups still render transparently when scrolled.